The shared text helpers that make tappable #topic# links compile-link the micro-blog topic list screen. These helpers also serve screens outside the micro-blog feature, so they cannot build without the micro-blog screens. They should build on their own, and a tap should still open the topic screen with the same extras.

Right now the click handler for a topic span in Utils builds its Intent with HashtagsListActivity.class, which forces an import of com.nd.android.u.weibo.ui.HashtagsListActivity. That import is the only thing tying these helpers to the micro-blog UI package. The topic screen ships with the micro-blog screens, but the helpers are also used by screens outside them, so this class reference is the problem. I'll drop the import and build the Intent with setClassName, passing the context and the fully qualified activity name as a string. That keeps the same target and still carries the "tags_name" extra and, when the widget's tag is a Long, the "qid" extra. I'm not going to introduce an interface or a registry just for one navigation target, because a named component is enough.

One consequence is that the compiler no longer checks that name, so a rename would fail only at runtime. A comment next to it should say why it is named rather than imported. A test should pin down that tapping a topic span starts an intent whose component is that class name and whose extras are "tags_name", plus "qid" when the tag is a Long.